If the bundled chapter data cannot be copied from the app's assets at first launch, opening the chapter database should fail quietly, not recurse until the app crashes. It should also never open a half-written copy left behind by an interrupted copy.

When the database file is missing, `openDatabase` takes its else branch. It calls `copyFontFile` with the files directory, then calls `openDatabase(null)` again unconditionally. `copyFontFile` catches any exception, prints the stack trace and returns. So a failed copy leaves the file still missing, and the recursive call goes down the same branch again and again. The resulting stack overflow is an Error, not an Exception, so the surrounding `catch (Exception ignored)` does not stop it. A copy that fails midway is also a problem: it leaves a truncated `icon_fonts.ttf` that later looks present and gets opened as a database.

I handle both causes. In `copyFontFile`'s catch I delete the partial file. In the else branch I only recurse when `FontFile.exists` reports the file is there, which is the same kind of presence check that chooses the branch. I prefer this to a retry counter, and to rethrowing, which the empty catch would swallow anyway. One edge case remains: if the delete itself fails, a truncated file could survive. A test should make the asset copy throw and check that `openDatabase` returns without recursing and that no file is left behind.